Several local names across the login and account screens are vague or misleading: a storage object called `as`, handler constructors taking `myLooper`, and a `loggedIn` flag that actually carries the forced-login option. Rename them so the code reads clearly, without changing behaviour.

In ModifyUserNameActivity the success branch of UserNameHandler builds an AccountStorage named `as`. It clears the last-user key and copies the value stored under the old username to the new one. The constructor parameter `myLooper` is just the looper passed to Handler. These names say little, and the same `as` pattern appears in AccountManager and IpayOpenidApi. The more serious case is AccountManager's `loggedIn` field with `isLoggedIn`/`setLoggedIn`. IpayOpenidApi passes `forcedLogin` into it, so a reader would misread what it stores. I plan to rename that to `forcedLogin` and its accessors to match, and to make the smaller local renames: `storage`, `looper`, `loginResult`, `installTime` and the encrypted-password names.

This is purely a rename. The storage calls, their order and their arguments stay identical, including leaving the old username entry in place. Any remaining callers of `isLoggedIn`/`setLoggedIn` elsewhere still need a look so the build stays intact. Tests only need to confirm unchanged behaviour: the last-user key is cleared and the value is copied to the new username after a rename.